ImageRow still uses the old text-design helper style: the ambiguous MultiRect.obtain copy, a hard-coded extra argument to TextDesignElement, and free-function color and image drawing. The helper APIs are changing across the text-design code, and ImageRow has to build and render the same as before under the new API.

Today ImageRow builds its single TextDesignElement from MultiRect.obtain(getTextFrame()), the font, and a literal 24. When drawing it calls applyColor(paint, attributes.textColor) and drawImage(canvas, image, frame, paint, …) as free functions. The wider refactor splits MultiRect.obtain into intent-named factories. TextDesignParticle and the masked badge already move to obtainCopy, and the particles background moves to obtainWithBounds. Here obtain receives an existing rect, so the copy variant is the right one. Picking it by name keeps the frame from being aliased or mutated later.

The element constructor probably no longer takes the 24, so I drop it. I still need to check that the default it falls back to matches the old behaviour. Color and image drawing become extension calls on Paint and Canvas, which I still need to confirm exist. The draw mode choice (CENTER when centered, otherwise FIT) stays as it is. A test should check that the element's frame equals the text frame but is a separate instance.